When a new link is started after an earlier one, bytes that the earlier link received but never consumed are still waiting and get parsed as if they came from the new device. This yields garbage or misframed readings. Each new link should start with nothing left over.

ReceiveManager.start is synchronized and calls stop() before it wires a fresh Connection, CommandQueue and TransferController onto the new streams. Received bytes probably pass through ReceiveBuffer.data, which looks like a shared static buffer. Nothing in start empties it, and I'd need to check whether stop() does. If an old link dies mid-frame, its partial data stays there, and the analyse thread of the next link reads it first. Clearing ReceiveBuffer.data inside start, right after stop() and before the new Connection exists, means the old threads are already stopped and the new receive thread has not begun, so no fresh byte can be wiped. I'd rather do it here than in stop(), because start is the one place that guarantees "new link, clean slate". I still need to check that stop() actually joins or halts the old receiver before returning, and whether data.clear() is itself thread-safe for that type.

A test should put stray bytes into ReceiveBuffer.data, call start with new streams, and assert that the buffer is empty and that the first parsed reading comes only from the new input. I'll also update the start javadoc to mention this.